In the prescription upload adapter, the zoom, select and delete tap handling for each row is buried in anonymous lambdas inside onCreateViewHolder. The other order-flow adapters (cart, medicine list, delivery address) are being reworked so each row action is a named, static entry point that takes the holder, the adapter and the clicked view, and a shared click-listener object routes taps to it. This adapter should follow the same pattern. What users see must not change: taps on rows that are being removed are still ignored, and selection still updates the selection-state callback.

Right now onCreateViewHolder attaches three lambdas. zoomBtn looks up the item at holder.absoluteAdapterPosition and calls zoomClickListener. parent toggles the row's selection and then calls itemSelectionState with selectionStateArray.size() > 0. deleteBtn calls deleteClickListener with the item and its position. Each one first checks for RecyclerView.NO_POSITION. Because these are closures, none of the actions can be reached by name. That breaks with the cart, medicine list and delivery address adapters, which are moving to static entry points driven by a small listener class.

I'll move the three bodies into a companion object as @JvmStatic functions: onZoomClick, onSelectClick and onDeleteClick, each taking (holder, adapter, view). Wrapping each body in with(adapter) lets the code keep using getItem, zoomClickListener, selectionStateArray and the rest almost as it is now. A companion can reach the adapter's private members, so no visibility needs to widen. onCreateViewHolder then only wires UploadAdapterClickListener(holder, this, index), using 0 for zoom, 1 for select and 2 for delete. I'll write that order in a comment, because the listener class has to dispatch the same way. That class still needs to be written or checked, so the indices match.

The holder is still captured once per view holder, and the position is still read when the tap happens, so recycling behaves as before. The NO_POSITION guard stays the first check in every entry point. The view parameter goes unused for now. A test should check that each index reaches the right action. It should also check that a holder at NO_POSITION triggers no callback, that selecting and then deselecting the only row reports true and then false to itemSelectionState, and that delete passes the current position.